The Dagger factory classes in the shipping injection package, and others like them across checkout and navigation, refer to Dagger and javax.inject types through short, cryptic names like dagger.a.e_2 and h.b. That makes it hard to tell what they implement or call. They should use the real, readable Dagger and javax.inject names so the code is understandable and maintainable.

DelegateFactory currently implements dagger.a.e_2 and wraps the module's provideDelegate() result in h.b(...), imported from dagger.a.h. Judging from how the same pattern appears in the other factories, e_2 is almost certainly Dagger's internal Factory interface and h.b is the null check applied to @Provides results. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keeps the behavior as it is: get() still hands back the module's delegate, and a null return still fails. The class-level comment says get() always yields the same fragment instance held by the module, so the behavior being preserved matters.

The sibling factories need the same treatment. That means ContextHelperFactory, the Home*Factory classes, and the launch-grid and shippingdi factories. It also means replacing javax.a.a_2 with javax.inject.Provider wherever a provider field appears. Doing a partial rename would leave mixed names, so it's better to do all of them in one pass. HomeItemDecorationFactory still returns a type named z, and that needs a separate look. A simple test: proxyProvideDelegate returns exactly the instance from provideDelegate, and throws when that instance is null.